The dial-number coroutine class does not line up with the coroutine base API it extends. Its create override takes its arguments in the wrong order. Its invokeSuspend takes a raw value where a Result is expected, and its Function2 supertype has no type arguments. The class should compile and override the real SuspendLambda members, so dialing a number from the runner starts and resumes properly.

DialNumberCoroutine subclasses SuspendLambda with arity 2 and implements a bare Function2. Its create is declared as create(completion, value), which is the reverse of the base signature, where the value comes first and the completion is a Continuation<*>. Its invokeSuspend accepts Any? and is started with Unit.INSTANCE. None of these match the base members, so the overrides do not bind. The sibling coroutines (ControllerInitCoroutine, HistoryFetchCoroutine, DragGestureCoroutine) are being aligned the same way.

I'll parameterize Function2 as <Any?, Any?, Any?>. I'll reorder create to (value, completion) and cast the completion back to the local Continuation type at the top, so the variant branches keep using it unchanged. invokeSuspend will take Result<Any?>, and invoke will pass Result.success(Unit). To keep the body as it is, I'll shadow result with result.value rather than rewrite each use; whether throwOnFailure still sees failures from that unwrapped value probably needs a look. A test should check that invoke copies runner onto the new instance for variant 0 and that a first call runs without throwing.